The appointment detail H5 screen has its own private check for whether a tapped link points to the same host as the page. Another H5 screen already offers this check. I want one shared check used here, so both screens decide the same way when to append the signed query string.

Today the private `isSameHost(target)` returns false if either the activity's `url` field or the target is null. Otherwise it parses both with `Uri.parse` and compares the hosts case-insensitively, and a null page host also gives false. When it returns true, the click handler appends `signature` to `item.cmd.url` before opening `H5HandleActivity_`; otherwise it passes the link through unchanged. `H5FreeFellJLActivity` already exposes a static `isSameHost` that takes the base url and the target. Keeping two copies invites drift, so I'll call that one with `url` and `item.cmd.url` and delete the private method. I'm not moving it into a new helper class, because nothing else needs touching.

Before switching, I need to confirm the shared version treats null inputs, a missing host and case differences the same way as the local copy. If it differs, the signature could be added to, or dropped from, links it shouldn't be. A test should check three things. A link on the same host with different letter case gets the signature. A link to another host comes through unchanged. A null `url` or link means no signature and no crash.